The online trip tests check that a trip run through the server ends at fare details with the right total. They do not check that the fare details screen shows real times for the steps the server recorded: time on scene, time started and time finished. If those fields fall back to "N/A" after a trip goes arrived, started and ended online, the driver's receipt is incomplete and nothing catches it. I want the online trip test to fail when any of those three times reads "N/A". Separately, each fare test class carries its own copy of a small helper that reads a view's text. That helper should live in one shared place.

The online trip test walks a driver through the whole flow. It opens the active trips list, opens t6, and waits for the stored copy to carry its fare formula. It then taps ETA and moves the status button through arrived, start trip and end trip, confirms the end dialog, and opens the receipt. It asserts that the total is "$ 12.00" and that the last fare row is the miscellaneous top-up to the minimum of 12. It never looks at the step times on the details screen. Those are the time_on_scene, time_started and time_finished views, and they read "N/A" when a time is missing. So a regression where the server's step times never reach the receipt would pass unnoticed.

The new assertion goes at the end, after the total has loaded. I read the three views together and assert that their joined text does not contain "N/A". One check covers all three, and any missing time fails it. I am not pinning exact timestamps. The server sets them at run time, so an exact match would be brittle, and the real worry is the fallback. Because the total wait runs first, the screen has already bound the server's invoice when the check runs. That avoids a race with the times still loading.

Reading those views means three more calls to the private text(Activity, int) helper. That same helper is copied into TripUpfrontTest, SignatureRoutingTest and TripDetailsTest. Instead of using it more, I move it into the shared Fares test utility as Fares.text and delete the local copies. The other classes then no longer need their TextView imports. This test still imports TextView for the rows it reads directly, so that import stays. It gains assertFalse.

The sign-in step also changes. Every fare test now calls TestBackend.online rather than Fares.online. Signing in belongs with the backend fixture, and TripDetailTest seems to need the same online setup. I need to check that TestBackend.online does what Fares.online did before I remove or redirect the old one. Fares.reset in teardown stays as it is.

The test has to pin down that after an online arrived, start, end run, the receipt's three time fields hold real values and not "N/A". The existing checks must keep passing: the stored fare formula with minimum 12, the "arrived" job status, the "$ 12.00" total and the miscellaneous last row.